The AWG table fragment fills its table in onStart using names that mislead the reader. The TableLayout is called tr, as if it were a single row, and each String array from values is called table1, as if it were a table. The names should say what each thing is, so the code is easier to follow. The table's behaviour must not change.

Right now onStart looks up the TableLayout with id container, stores it in tr, and clears its views so rows are not duplicated when the fragment starts again. It returns early if there is no context. Then for each entry of values it inflates tablepart5, puts five strings into x1 through x5, and appends the result. The names have it backwards. tr reads like a TableRow but holds the whole TableLayout, and table1 reads like a table but is one row's array of cells. I am renaming them to table and row. That fits a pass across the other fragments, where names like qwe, r, dic and img are being replaced with descriptive ones.

This is a rename only. Inflating with the table as parent and attachToRoot false stays the same, as do the early return when the inflater is null, the clearing of old rows, and the order of indexes 0 to 4. Each row still needs at least five entries. No behaviour changes, so no new test is needed. A check that the table shows one inflated row per entry of values, with no duplicates after a restart, would still pass unchanged.